When an automatic package update fails partway, because the download is cancelled or applying the new files fails, the package can be left broken with partial or missing files. A failed update should leave the previously installed package intact so the package keeps working.

Right now the auto-apply path calls applyDownloadedUpdateForPackage(packageName) and ignores its result, then moves on to clean up the tmp and updates folders. If applying fails after the old files were already overwritten, nothing brings the previous version back. The download side has a gap too: after the streams are flushed and closed, the method carries on as if it succeeded even when the task was cancelled mid-transfer. That can leave a truncated file treated as a finished download.

I'll use the boolean that applyDownloadedUpdateForPackage returns. When it is false and a "_tmp" copy of the subpackage directory exists, I call deleteCurrentAndUpdatePackageFiles and then renameTmpToCurrentPackageFile so the old files come back before the usual cleanup runs. Checking that the tmp copy exists first keeps the code from deleting the current files when there is nothing to restore. In the download routine, I return false when isCancelled() is true once the streams are closed. I still need to check that the cleanup code after the apply step does not remove the restored files. Tests should cover three cases: apply fails with a tmp copy present, apply fails with no tmp copy, and the download is cancelled.